This home-screen item has three image slots, and it crashes with an ArrayIndexOutOfBoundsException when its data has more than three entries. When it has fewer, the empty slots keep images and click handlers left over from a recycled view. Extra items should simply not show, and empty slots should be blank and do nothing when tapped.

Right now the loop in HomeProvider19 runs over mallModelBean.getDatas().size() and indexes imageViews[i] for each entry. With three image views, a fourth data item throws ArrayIndexOutOfBoundsException. When there are fewer items than slots, the loop never reaches the trailing slots. Because holders are reused, those slots keep the previous image and click listener, so a tap can open the wrong target. The existing comment says as much.

I'll drive the loop by imageViews.length and, for any slot without a matching data index, clear the drawable and the click listener and move on. That handles both problems in one pass and puts the bound on the array that is actually indexed. Clamping the data loop alone would fix the crash but still leave stale slots. Tests should check three cases: more than three items renders the first three without throwing, fewer items leave the trailing views empty and not clickable, and an empty list clears every slot. It still needs a look whether the views' visibility should also change.